Polygon3D and Polygon still triangulate their roof and fill surfaces with the org.triangulation library. That library's Triangulator, TriangulationPolygon, MeshPoint and Triangle types are what both classes depend on. We want both geometry classes to triangulate with the poly2tri library instead, so the project relies on one well-known triangulation dependency. Behaviour should not change. Outer rings with holes must still produce the same kind of triangle list. The vertex buffers must keep their layout, with roofs at z = 1 and fills at z = 0, and stay sized the same way.

Today Polygon3D builds a list of PolygonPoint for the outer ring and wraps it in a TriangulationPolygon. Each hole ring becomes another TriangulationPolygon and is passed to addHole. The code then calls Triangulator.triangulate and reads back a List<Triangle>. Each Triangle exposes a points array of MeshPoint, whose getX and getY feed the vertex buffer. The buffer is sized from triangles.size() * 3 * 3 plus the wall floats in v. Polygon does the same thing for flat fills. The goal is to drop the org.triangulation types in favour of poly2tri, whose API has almost the same shape.

The mapping looks direct. PolygonPoint exists under org.poly2tri.geometry.polygon. The polygon class is org.poly2tri.geometry.polygon.Polygon, with a list constructor and addHole. Poly2Tri.triangulate takes the polygon. getTriangles returns DelaunayTriangle objects whose points are TriangulationPoint with getX and getY. I considered writing a small adapter layer so the geometry code stays library-neutral. But the call sites are only two loops, so swapping the types in place is simpler.

One snag is naming. Polygon3D could import the poly2tri Polygon class. But the sibling class in the same package is also named Polygon, and inside Polygon itself an import would clash with the class's own name. So I will use the fully qualified org.poly2tri.geometry.polygon.Polygon at both construction sites in both files, which keeps them consistent. The rest of the flow stays as it is: closing-point handling for holes, buffer sizing, native byte order, light-based roof shading, and z = 1 for roofs and z = 0 for fills. The build configuration probably needs its dependency swapped as well, which I still need to check.

For tests, I want a case that triangulates a simple square and a square with a square hole. The summed triangle area from the vertex buffer should equal the outer area minus the hole area. The buffer length should match three vertices of three floats per triangle. For Polygon3D, roof vertices should carry z = 1 after the wall floats are accounted for.